The event-subscription helper is used inconsistently across the voice room code. Some callers chain action(...).build(), others onEvent(...).subscribe(), onEvent(...).build(), action(...).register() or filter(...). Every listener should be wired through one consistent, predictable builder vocabulary so the code reads the same everywhere. Behaviour must stay unchanged: the destroy-room handling and the server message and response handling keep their current logic.

In this manager the constructor registers three listeners through RxHelper.create(this, ...). One is for SmallWindowEvent.DestroyRoomFromSwEvent and calls destroyRoom(). The other two are for ServerMessageEvent and ServerResponseEvent, and each wraps its handling in a try/catch that reports errors through ReportEventUtils. All three use action(...) and finish with build(). Other voice classes call the same helper through different verb pairs. The builder now standardises on setCallback for the handler, setFilter for the predicate, and execute to start the subscription. That means this file has to move to those names.

I'm only changing the method names. The lambdas, their try/catch blocks, the isAudio checks and the code reads stay as they are. That way the behaviour should be identical if execute subscribes the way build did, and that is worth a look in RxHelper itself. Any other callers still using the old names will also need converting before the build compiles. A quick test should check that each event still reaches its handler: a DestroyRoomFromSwEvent should still trigger destroyRoom.